Screen views are not reported in one consistent way: each screen supplies its own name for analytics. Every screen should report its screen view through the shared analytics sink. Trackers such as the TelnoTec one must keep working, including clearing the user id on logout.

Today `TelnoTecEventTracker` implements the sink's `setSource(source, value)` as a no-op. In `track`, it sets the TelnoTec user id from the login event and matches `LogoutEvent` by equality to clear the id with null. The sink interface is becoming `trackScreen(source, screenName)` plus `track(event)`, and `BaseFragment` will call `trackScreen` from `onResume` with its `screenName`. So this tracker has to override the new method. It stays a no-op, because TelnoTec only cares about the user id, not screens.

`LogoutEvent` is now referenced from the `analytics` package through a shared `instance`, so the logout branch compares against `LogoutEvent.instance`. I am keeping the equality match the existing comment describes rather than switching to a type check. That means a separately built `LogoutEvent` would probably not match unless its `equals` says so, and this still needs a look. A test should pin three things: tracking `LogoutEvent.instance` calls `setUserId(null)`, `trackScreen` has no effect, and events that are not trackable are still dropped.